The generated settings implementations, such as the one for `hybrid_preload_view`, lean on five helper types in `com.bytedance.news.common.settings.internal` whose names are `a_2`, `c_2`, `d_2`, `f_2` and `h_2`. Those names say nothing, so anyone reading a getter or `updateSettings` has to dig into each type to learn what it does. The helper types should carry names that describe their roles, and every settings implementation that uses them should refer to them by those names. Behaviour must not change: the same defaults, caching, version checks and error reports as today.

Right now `HybridContainerPreloadSettings$$Impl` calls `a_2.b()` to get the object it hands to `ExposedSettingsManager.getInstance`, and it passes the same result to `h_2.b(...)` and `f_2.d(...)`. That object is probably the application context. `d_2` is the interface that `mInstanceCreator` implements. Its single `create(clazz)` method builds `PreloadConfigDefaultProvider` and returns null for any other class. `c_2.a(cls, creator)` returns a provider instance whose `create()` yields the default `PreloadConfig`, so it probably caches instances per class. `f_2.d(ctx).e("")` returns a locally saved `SettingsUpdate`. `h_2` is consulted in `updateSettings`: `d(key)` is compared with the constant `-1043987330`, and `g`, `f` and `i` check and mark per-key state. It looks like a store of settings versions.

The trouble is that none of those roles shows in the names. Someone reading the fallback paths in `getConfig` has to remember that `c_2` is where the defaults come from, and someone reading `updateSettings` has to remember that `f_2` is where the local update comes from. So I am giving the types role names: `SettingsContextHolder`, `InstanceCache`, `InstanceCreator`, `LocalSettingsStore` and `SettingsVersionStore`. I am only renaming the types. The member names stay as they are: `b()`, `a(...)`, `d(...)`, `e("")`, `g`, `f` and `i`. Renaming those as well would be better in the end, but I am holding back for two reasons. First, the meaning of some of them (for example what `g` versus `f` checks) still needs a careful look. Second, a type-only rename keeps each call site easy to check. The member names can get their own pass later.

In this file the work is the five import lines, the supertype of `mInstanceCreator`, the `mExposedManager` initializer, and the four places that build the default through `c_2.a(PreloadConfigDefaultProvider::class.java, mInstanceCreator).create()`. The explicit `h_2` type on `store` in `updateSettings` changes too, along with the three `f_2.d(a_2.b())` calls. The keys, the version constant, the `iEnsure` messages and the branching around `isUseOneSpForAppSettingsStatic` all stay exactly as they are.

The helper types themselves have to be renamed inside the internal package. Every settings implementation that imports them has to be switched at the same time, or the build breaks. That includes `IMSetting$$Impl`, `InAppPushConfigABSetting$$Impl`, `PnsSandboxEnableSettings$$Impl` and probably more. The call shapes differ from file to file: the IM default is built with `.a()`, the in-app push default with `.createDefault()`, and here it is `.create()`. So I change only the type names and leave each provider call alone. I still need to search for any reflective or string-based references to the old class names, such as ProGuard keep rules or service registrations. A compile-time rename would not catch those.

One edge case is the short-name import style. Each file needs to import the new names exactly once, and no stale `a_2` import can be left behind. If a new name happens to match something already imported in a file, I'll have to qualify it there.

For tests, the point is to show behaviour is unchanged, not to test the names. For `getConfig`, I want to check three things. With no stored JSON, it returns the provider's default. With malformed JSON, it returns a default and reports through `iEnsure`. With a cached value present, it returns that value. For `updateSettings` with a null update, a version mismatch should still pull the local update from the local store. Most of the confidence, though, comes from a clean build of every module that uses these types.